The nested type in ViewDataBinding that holds included-layout metadata is named e_2, a name that tells a reader nothing. Bindings such as TextSizeAdjustmentBinding declare and build their included-layout tables with it. It should carry a descriptive name so these binding classes read clearly.

TextSizeAdjustmentBinding keeps a static includedLayouts field typed as ViewDataBinding.e_2. Its static block constructs that field with a slot count of 2 and then prepares layout names, indexes and layout ids for the included view_text_size_adjustment layout. The type name is unclear, and other bindings use the same type, for example ViewPlayerSectionNextStopResumeBinding with its includes field. I am renaming the nested type to ViewDataBinding.IncludedLayouts because it describes what the object holds. A wrapper or alias would keep the unclear name alive in ViewDataBinding itself.

This is a pure rename. The constructor argument and the layout arrays stay the same, and so does how they are registered. Only the field's declared type and the constructor call change in this file. The declaration in ViewDataBinding and every other binding that references e_2 have to move in step, or the build breaks. I still need to search the project for any remaining e_2 uses. There is no behaviour to test beyond compilation and the existing binding inflation still working.